The socket helpers in BluetoothManagerBase are hard to read because of their variable names. Every local that holds a BluetoothSocket is called `createRfcommSocketMethod`, as if it were a reflected method. The actual `Method` objects are called `createRfcommSocketMethodTmp`, even when they stand for `createInsecureRfcommSocket` or `createInsecureRfcommSocketToServiceRecord`. Anyone maintaining the connect and close paths has to keep translating these names in their head, which invites mistakes. I'd like the locals renamed so that each name says what the variable holds. Behavior, log output and method signatures must not change.

Each reflection helper in this class follows the same pattern. It declares a BluetoothSocket local set to null. It looks up a method on `device.getClass()` by name and parameter type, invokes it with a UUID or a channel int, casts the result to BluetoothSocket, logs it and returns it. The helpers are `reflectServiceRecordSocket`, `reflectRfcommSocket`, `reflectInsecureRfcommSocket` and `reflectInsecureServiceRecordSocket`. The public `connectRfcommToServiceRecord` calls one of them, sleeps for `delayMillis` inside `prepareConnect`'s try, and calls `connect()`. On IOException it closes the socket and nulls it in a finally.

The problem is naming alone. The socket variable is called `createRfcommSocketMethod` everywhere, and the reflected `Method` is `createRfcommSocketMethodTmp`. So the thing named "Method" is a socket, and the real Method has a "Tmp" suffix that suggests something throwaway. In the insecure variants the name even leaves out the "Insecure" part of the method being looked up. Reading `createRfcommSocketMethod.connect()` or `.close()` makes the code look as if it calls connect on a reflection handle. That is exactly the confusion I want to remove.

I'll rename the BluetoothSocket locals to `socket` and the reflected Method locals to `createSocketMethod`. One generic name per role fits, because the pattern is identical across the helpers and the specific method name already sits in the `getMethod` string literal. I could give each helper a precise name such as `insecureServiceRecordMethod`, but that would make the near-duplicate bodies diverge for no gain. I'm also not going to extract a shared helper or change the exception handling right now. Extraction might well be the better long-term shape, but it mixes refactoring with renaming, and I want a change that is obviously behavior-preserving.

Some things must stay exactly as they are. The log tags and message strings remain byte-for-byte identical, including "createRfcommSocketMethod:" and "createInsecureRfcommSocketMethod:" in the log text. Anyone grepping logcat keeps working, even though those strings now differ from the variable names. The null check before `connect()`, the NullPointerException catch around `close()`, and the finally that nulls the socket all keep their current logic. Only the identifier changes. Since `socket` is a local in a static method, I need to check it doesn't shadow a field or clash with another local in the same scope. Nothing in these methods declares another `socket`.

The remaining connect methods, such as `connectInsecureServiceRecord` and any others further down, probably use the same misleading names. I'll apply the same renames there so the class stays consistent. None of these methods change their signatures, so callers shouldn't need anything.

For testing, a pure rename shouldn't change behavior. The useful checks are that the code compiles and that log output is unchanged. A test with a mocked BluetoothDevice can confirm a few things. The reflected call's result is returned from each helper. `connect()` is invoked on that same object after the delay. When `connect()` throws IOException, `close()` is called and the method returns null. That last path is where a slip in the rename, such as closing the wrong variable, would actually show.